The listener classes that hold a reference back to their owning fragment or activity all name that field `this$0`, or chain through names like `this$1.this$0`. This file, the click listener for recommended items on the type home screen, reaches its fragment through `this.outer.this$0`. Those names say nothing about what the field holds, so every call site is hard to read and easy to misread. I want each back-reference to say what it points to, fragment or activity, so that the intent and startActivity calls make sense on first reading. Behaviour must not change.

Today `RecommendItemClickListener` steps through its state machine. In one case it builds an `Intent` for `VodDetailOtherActivity` from `TypeHomeFragment.access$200(this.outer.this$0)`. In another case it calls `this.outer.this$0.startActivity(intent)`. Here `outer` is some enclosing object, and its `this$0` field holds the `TypeHomeFragment`. The name `this$0` is unclear. It shows no type and no role, and the same name is used for activity references in other listeners. So a reader has to look up the declaration to learn whether a call goes to a fragment or an activity.

The fix is a plain rename of the field everywhere it is declared, and of every place it is read. Where the field holds a fragment I call it `fragment`, as I will in `HistoryVodClickListener`. Where it holds a `VodDetailOtherActivity` I call it `activity`. The nested `this$1` step, which points at the parent listener, becomes `listener`, so `this.outer.this$1.this$0` reads `this.outer.listener.activity`. I am not changing the `access$NNN` accessor methods themselves, such as `access$200`, `access$000`, `access$3200`, `access$3300`, `access$3400` and `access$4800`. Renaming those is a larger job with a bigger reach, and it is separate work. For now the aim is only to make the holder fields readable. A narrower option would be to rename only inside this one listener. That does not work, because the field lives on the `outer` class, which `VodAdapter` also reads through `outer.this$0`. Every reader of it has to change together or the build breaks.

So the rename of the outer holder's field has to land at the same time as this file's two uses and the `VodAdapter` use. The same goes for the activity-side chain: `VodDetailOtherCommentListener`, the danmu dialog binder and send listener, and the comment send and editor listeners. Other holders may also still use `this$N`. I need to search the project for any remaining `this$0` or `this$1` reads so that none is left pointing at a field that no longer exists.

The state strings, the hash constants and the case order all stay exactly as they are, so the control flow is identical. No new tests are needed. A clean compile is the main check. After that, a quick manual run should confirm that tapping a recommended item still opens `VodDetailOtherActivity` using the fragment's context.